CustomPlaylistActivity's view-switching code is cluttered. Nearly every branch of the mode switch, plus setupClassicView and the tutorial path of setupTimelineView, creates a Handler, stores it in a throwaway local named h, h2 through h17, and then posts a Runnable once. The numbered names have gaps, and one name (h2) appears in several scopes. This makes the switch harder to read and invites copy-paste mistakes. I want these sites tidied so each one plainly posts its work to the main looper, with no change to when or how any view or fragment update runs.

Nearly every branch of the switch in CustomPlaylistActivity follows the same pattern. Cases 1 through 6, 34, 35, 36, 11, 30, 31, 39, 40 and 41 each declare a local Handler, call post on it once, and never use it again. setupClassicView and the tutorialMode branch of setupTimelineView do the same. The existing comment explains why the post is there. It defers the fragment transaction until after onResume returns, and the work runs on the looper of the thread that built the Handler, which is the main thread. That behaviour is correct and I am keeping it.

The problem is only noise. The locals are named h, h2, h3 and so on up to h17. There is no h11 or h12, and h2 appears in the switch, in setupClassicView and in setupTimelineView. Each variable is read exactly once, on the next line, so a reader gains nothing from the name. A reader could also wrongly guess that some handler is reused or cancelled later. When a new case is copied from an old one, someone has to invent yet another number.

The smallest fix is to call post directly on a freshly constructed Handler at each site and drop the local. Semantically this is identical. The no-arg Handler constructor still binds to the current thread's looper at the same point in execution, and the same Runnable is posted. The Runnable bodies stay exactly as they are.

I also considered one Handler field on the activity shared by all branches. A private helper wrapping the post was another option. A shared field would change when the Handler is bound, from call time to construction time. That is probably still the main thread, but it is a behavioural assumption I would rather not add in a pure cleanup. A helper method would be a nicer API, but it adds a new name for little gain. The anonymous Runnable bodies differ enough that the helper would not shrink them.

On edge cases, the no-arg Handler constructor is deprecated on newer Android levels in favour of passing a Looper explicitly. I am not tackling that here. The current code uses it too, and this cleanup keeps the behaviour unchanged. Cases that run synchronously, such as the branch that calls setupTimelineView(false) directly and the one that commits a transaction without posting, stay untouched. The comment about deferring past onResume still applies and stays in place. Nothing outside this file refers to these locals, so nothing else should need to change, though a quick search for the old names would confirm it.

For testing, the main thing to pin is that the posts still happen after onResume and on the main looper. A Robolectric-style test could start the activity in each mode, verify that the expected fragment is absent before the main looper is idled, then idle it. After idling, the test should check that the right view (classic_view or timeline_view) is visible and the right fragment is committed. If that passes unchanged for a representative set of modes, including 1 with both classic and timeline preferences, plus 2, 11 and 41, the refactor is confirmed to be behaviour-neutral.